Login presenters pass bare negative numbers such as -107, -108 and -112 to ErrorCode.getErrorMsg. Readers can't tell which local failure, success or cancel each number stands for, and it is easy to pick the wrong one. Every local error code should be referred to by a meaningful name instead.

In PhoneCodeSenderPresenter, when sending the SMS code fails, two notifications go out. notifySmsCodeSentBean carries the server message, or the -107 message when there is no bean. notifySmsCodeSent always carries the -107 message, with code -1 when there is no bean, and an empty token. The -107 is a bare literal. Its meaning, a local SMS-code failure, lives only in the ErrorCode table. The same literal pattern repeats across the account, gateway, phone login and retrieve-password presenters.

I'm replacing each literal with a named constant on ErrorCode, here EC_LOCAL_SMS_CODE_FAILED, rather than adding per-presenter constants or wrapper helpers. This keeps one source of truth next to getErrorMsg. The constants have to be defined in ErrorCode with exactly the old values, or messages change silently. A test should check that each named constant still resolves to the same message as its former number, and that both SMS failure notifications still carry the same text, code and empty token.